Download notifications build their tap actions without saying whether the pending intent may be changed by whoever sends it. On Android 12 and later the platform rejects pending intents that leave this unstated, so building the paused, failed, completed or started notifications can fail there. Every one of these actions should say it cannot be changed, and tapping them must still work as it does today.

In NotificationFactoryImpl the notification builders for paused, failed, completed and started downloads each create their content intent with PendingIntent.getBroadcast. Each call uses request code 0x10 and only FLAG_UPDATE_CURRENT, so mutability is left unstated. Apps targeting API 31 or higher get an exception for that. I am adding FLAG_IMMUTABLE to each of the four calls and keeping FLAG_UPDATE_CURRENT, so the extras still get refreshed when the intent is rebuilt for the same request code. I am not using FLAG_MUTABLE. These broadcasts seem to carry everything they need in the intent built here, and I don't see any sender filling in extras when it fires them. That should still get a quick check in the receiver. FLAG_IMMUTABLE only exists from API 23, so I still need to look at the project's minSdk. If it is below 23, the flag needs a version guard.

The four calls share one pattern. Fixing only one would leave the others failing on newer devices, so all four change together. The test that walks through a finished download in SettingsJobsTest should check that the "Download complete" notification's contentIntent is immutable. It should then send that intent and confirm the install job still starts with ACTION_VIEW. That shows the flag change keeps the tap behaviour.